The headless fragment that reads an NFC tag in the background (tag "hss") is still built on an older task base class with its own hook names. The other retained task fragments, such as the tag writer and the shortcut loader, now share one base class with AsyncTask-style callbacks. The reader should use that same base, so all background-task fragments follow one lifecycle and one way of starting work, and reading a tag behaves exactly as it does today.

Today NfcTagFragment extends BaseTaskFragment and overrides four hooks: clearPending resets `pending`, readTag reads only the first Tag from the params (a null tag gives false), startReadTask takes the "t" parcelable from the arguments and runs the read through `taskHelper.runner.task` on `AsyncTask.THREAD_POOL_EXECUTOR`, and handleResult stores the Boolean in `pending` and reports to the target fragment, with true mapping to RESULT_OK. The tag writer and the shortcut loader are moving to AsyncTaskActivity. They start work in onInit and deliver results in onPostExecute; the tag writer reaches the platform task through `worker.worker.taskBridge`, while the shortcut loader calls `worker.execute`. Keeping the reader on its own base would leave two parallel task hierarchies.

I am rebasing NfcTagFragment on AsyncTaskActivity instead of wrapping the old hooks, since the new base already defines the AsyncTask-shaped callbacks. The hooks map one to one: clearPending becomes onPreExecute, readTag becomes doInBackground, startReadTask becomes onInit, and handleResult becomes onPostExecute. The method bodies stay the same. The only other edit is the executor handle, which becomes `worker.worker.taskBridge`, still on the thread pool executor. The RootUtils tasks and BaseAsyncTask are moving to typed callbacks in the same effort, so the reader's `Object[]` signature probably still needs checking against what AsyncTaskActivity expects. A test should cover these points: a fragment started with a tag argument runs the read off the main thread; `pending` is false once pre-execute runs; a true result delivers RESULT_OK to the target fragment; and a null tag yields the cancelled result.